Today the task-finish report is routed by the server switch alone. When the switch picks the new interface but only the old task ID is known, the report goes out without a usable ID. When only the new task ID is known and the old interface is picked, the same thing happens. Either way the finish is lost. The report should go to whichever interface matches the ID that was supplied.

In WxMiniLandingActivity the switch callback chooses reportNewTaskFinish whenever status is 200 and data is true, and reportOldTaskFinish in every other case. It never checks whether mTaskIdStr or mTaskId is actually set. The new interface sends taskIdStr and the old one sends taskId, so a task that carries only one of them can be reported with an empty ID. LandingActivity has the same branch.

I'll add the missing-ID guard in two places. The new branch also requires a non-empty mTaskIdStr. reportOldTaskFinish itself redirects to the new call when mTaskId is empty, so the parse-failure path is covered as well. If both IDs are present, the switch still decides.

The tests need to cover both directions. In this test the switch answers true but only taskId "7" exists. It should still produce /api/task/finish and no newFinish request. LandingActivityTest should drop task_id and expect newFinish carrying taskIdStr "t7", with no old finish call.